The read-count update and the other Rx-based helpers and presenters call RxJava through names like rx.OooOOO, OooOooo and OooOoo0 that say nothing about what they do. The code is hard to read, review or maintain. These calls should use the ordinary RxJava 1 names (Observable, Subscriber, Subscription, scheduler and operator names) and keep their current behaviour.

Today incrementReadCount fills an ArticlePostType with the post info, an increment of 1 and the article id, then calls apiService.updateArticleReadCount. It switches subscription to one scheduler through OooOooo(OooO00o.OooO0OO()), parses the result into a FuncMsgResult with OooOOo, and subscribes an OooOOO whose callbacks only log. It returns an rx.OooOOOO. From how these are used, and from the matching spots in the presenters and ShareHelper, they probably map to subscribeOn, Schedulers.io(), map, subscribe, Subscriber and Subscription. I'll use those names and keep the chain in the same order. I won't add observeOn here: this call never had a main-thread hop and only logs, so the callbacks should stay off the UI thread as they do now.

The same renaming is needed in DrawingPresenter, TagPresenter, ShareHelper and probably other files, covering flatMap with Func1, Observable.from, Observable.create and AndroidSchedulers.mainThread(). Every call site of incrementReadCount still needs a check that it accepts an rx.Subscription. A test should confirm that the posted body carries an increment of 1 and the given article id, and that a Subscription comes back.